In the house list widget, each preferential item with time remaining starts its own countdown, but cancelling the countdown only stops the most recently started timer. The earlier timers keep ticking and updating the adapter after the caller asks them to stop, which wastes work and can touch stale views. Cancelling should stop every running countdown. Separately, the styled attributes read in the constructor are never released.

For each preferential entry whose end time is still ahead of the server's now_time, the binding loop starts a PreferentialCountDown and assigns it to the single countDownTimer field. Each assignment overwrites the previous reference, so cancelCountDown can only cancel the last timer. The existing comment even admits that earlier timers run until they finish. They hold the adapter and an index, so they probably keep pushing ticks into it after the view is cleared. I am also leaving a TypedArray unrecycled in init, so I'll call ta.recycle() right after reading the source string and the boolean.

The smallest fix is to keep every started timer in a private mutable list next to the field. In cancelCountDown I cancel all of them and then clear the list, so repeated binds don't accumulate dead references. I keep the lateinit field and its isInitialized guard because other code may read it, and cancelling an already-cancelled timer is harmless. I could drop the field entirely, but that risks breaking callers. I'll update the comment to say that every timer is tracked. A test should bind several items with future end times, call cancelCountDown, and check that no timer ticks afterward and that the list is empty.